Saving a diary draft after editing an existing diary can drop the user's latest edits and send stale content. It can also attach the wrong time identity, or leave the draft-saving state stuck so later saves misbehave. Drafts should always carry the current editor content and the diary's real identity, and a failed save path should not block later saves.

When an existing diary loads, I set mDiaryId from mInitDiaryBean but leave timeId alone. Because onUserSaveDarft stamps mDiaryId and timeId on every request, a reopened diary probably goes out with a mismatched or empty timeId, so I also take timeId from the initial bean. The bigger problem is that onUserSaveDarft rebuilds mDiaryBean from mRichEditor only when it is null. After loading, mDiaryBean is a copy of the initial bean, so edits the user makes are never serialized. I could null out mDiaryBean on every edit, but other code may read it. Checking mHasModified in the same condition is smaller: rebuild when there is no bean or the content has changed, and keep the cached bean otherwise.

There is also a switch on the save result that handles specific cases and then finishes. Any result without its own case leaves mIsSavingDraft true, which probably blocks later saves. A default branch that clears the flag covers this. A test should check that editing a loaded diary and saving sends the edited content with the loaded id and timeId. It should also check that an unexpected result clears mIsSavingDraft.